In the stream broadcast screen, the local layout manager for the received-comments list is named `mLayoutManager2`. The member-style prefix and numeric suffix suggest a field or a second instance, which misleads readers. It should get a plain, descriptive local name. Behavior stays the same.

When the comments adapter is null, the code that shows received comments builds a vertical LinearLayoutManager, sets stack-from-end so the newest comment stays in view, attaches it to commentsContainerRecyclerView, and then creates the CommentsRecyclerViewAdapter. The variable is a method local, but it is called mLayoutManager2. The "m" prefix reads like a member field, and the "2" hints at a first layout manager somewhere that this one replaces. Neither is true in this block. I'll rename it to layoutManager. That is enough, because it is the only layout manager in scope here and the name says what it is.

This is a pure rename within one branch. Construction, the stack-from-end setting, the adapter arguments and the else branch all stay the same, so I don't expect any behavior change. I should still check the rest of the method for other references to mLayoutManager2, and make sure the new name doesn't shadow a field called layoutManager. No new test is needed beyond confirming that the list still stacks from the end.